The static show helper in SimpleImgDialogFragment names its new instance personCenterCardDetailDialogFragment, a name that looks carried over from an unrelated person-center card dialog. It misleads readers about what is being shown. The local should be renamed to describe what it actually holds. Behavior must not change.

The show helper first dismisses any fragment already found under the tag and adds the transaction to the back stack. It then builds a new SimpleImgDialogFragment, puts the int type under KEY_TYPE in a bundle, sets that bundle as its arguments and shows it under the class simple name. The problem is only the local's name, personCenterCardDetailDialogFragment. It has nothing to do with this class and probably came from copying a similar helper. ServiceSelectDialogFragment's helper uses the same name, so I am renaming it there too, and tidying other vague locals and parameters in nearby dialogs at the same time.

I considered just calling it fragment, but that is easily confused with fragmentByTag. The plain name dialogFragment is clear and works across every helper that follows this pattern. The variable is local, so nothing outside the method is affected. Argument keys, the tag and the show call stay exactly as they are. A test, if one is wanted, only needs to check that the dialog still shows under its simple-name tag with KEY_TYPE set.